Opening WordFunny with the last picture selected breaks. The screen asks for the picture after the current one, and when the current one is the last, that index runs past the end of the word list. It should wrap around to the first picture instead. After a failed setup, swiping should do nothing rather than crash.

In WordFunny's setup, TransitionView is built with APP_CURRENT_IMAGE and APP_CURRENT_IMAGE+1. The existing comment even warns that TransitionView doesn't wrap the second index, so it must already be a valid ImageWord index. When APP_CURRENT_IMAGE is the last entry, it isn't valid. I'll wrap it here with modulo ImageWord.length rather than teach TransitionView to wrap. The comment puts that duty on the caller, and MiniGame builds its view the same way and needs the same fix against ImageWordMiniGame.length. A one-picture list wraps to index 0, which is fine.

If setup fails, g_pictureFrame can probably stay null, and changePage would then dereference it on a swipe. I'll return early from changePage when g_pictureFrame is null, and do the same in MiniGame and Quiz. A test should open the screen at the last index and expect the next picture to be index 0. It should also send a swipe with no picture frame and expect no exception.